The ad list loader has fallen out of step with the classes it depends on. Those collaborators have been reworked: how the position config hands back its ad entries, how a single ad loader exposes its slot and its source name, the callback type used for results, the reporting listener, and the toast helper. As a result the loader no longer builds. It needs to use those reworked interfaces while keeping its behaviour the same: the same waterfall ordering, the same log lines, the same toast when the flag is set, and the same callback results.

Right now AdListLoader holds its listener as a SessionConfig and takes one in its constructor. It reads the position config through getAdConfig() into an ArrayList. It writes a slot's position straight into the loader's public position field. It takes a ResultCallback3 in both loadAds and loadAdsAsync. It calls ToastHelper.showShortToast. It also reads loader.getPlatformName() and loader.position when it logs each loadable ad. Every one of these touches an API that the surrounding code has reworked, so the file is now the odd one out and fails to compile.

My plan is to adapt this class to the new shapes and leave its logic alone. The listener becomes an AdReportBuilder, in both the field and the constructor parameter. getAdConfig() now returns a List, so I declare the local as List. That is the looser type anyway, and the null and size checks and the for-each loop work unchanged on it. The loader's slot is now behind an accessor pair, so bindLoader calls setIndex(item.position), and the log line reads getIndex(). The platform name is now called the source name, so the log uses getSourceName(). The result callback type becomes ResultCallback2, and loadAds passes it on to loadAdsAsync through ThreadUtils2.runAsync as before. I could keep thin wrappers in the other classes so this file stays untouched. That would leave two names for the same thing, though. Since the other classes have already moved, I would rather have this caller follow them.

The toast call needs care. showShortToast goes away in favour of showToast(context, message, false). I am assuming the boolean picks the long duration, so false keeps today's short toast. I still need to check that against ToastHelper before relying on it. The message stays the same StringDecoder.decode call, and the toast is still shown only when hasShowToastFlag is set.

Other edge cases: getIndex() must return exactly what setIndex stored. Otherwise the log line for each loadable ad would report a different slot than the one bound in bindLoader. Anything else that still reads or writes the old position field, or calls getPlatformName, probably has to move to the new accessors too, and I need to search for those uses. The same goes for other callers of loadAds and other constructors of AdListLoader: they have to pass a ResultCallback2 and an AdReportBuilder. Whatever in this class later calls methods on listener has to be checked against what AdReportBuilder offers, since those calls may not map one to one.

A test should pin down the following. After bindLoader, the loader's getIndex() equals the holder's position. createAdItems builds one holder per config entry when getAdConfig returns a plain List that is not an ArrayList. loadAds still delivers the ecpm-sorted holders to a ResultCallback2. The toast path still runs with the same duration when the flag is set.